The Video tab's view model is not wired to the rest of the app, and the fragment cannot drive the screen from it. Analytics events are collected and then dropped. Scrolling to the end never asks for the next page. Pull-to-refresh has no spinner state. The "new video" red dot neither compares against anything the user has already seen nor remembers being dismissed.

The screen should observe everything it needs from the view model: tabs, load status, refresh state and click streams. Listing events should reach analytics. Paging should fetch further pages. The red dot should appear only for a video published after the last one the user dismissed.

Today `TVMainViewModel` is a plain `ViewModel` built from two injected collectors, `TVDetailFlowCollector` and a `k_2` whose purpose is unclear. It collects both with empty bodies. The three tracking flows are also collected with empty lambdas, so category clicks, impressions and item clicks are lost. `tabs` and `loadStatus` are private, so the fragment cannot set loading before `getTabs()` or render the chips. The click `MutableSharedFlow`s are never exposed either. The red dot comes from `findNewTvVideo`, which picks the first `NewTvVideoState` in the page. Nothing is compared with what the user saw before, and `hideHasNewTvVideoRedDot` only emits false.

The paging problem sits in `shouldLoadMore`. It combines `loadMoreFlow` with a combine of `loadStatus` and `currentOffset`. As its own comment says, it emits nothing until the first `loadMore()`. After that it re-emits on every status or offset change, and it never requests a page. I'll make it a map over `loadMoreFlow` that reads `loadStatus.value` and `currentOffset.value` once per trigger. It passes only when `hasMore` is set and the status is not `LOADING`, maps to `offset + PAGE_SIZE`, and calls `getContentItem` in `onEach`. The fragment then just collects it. I also want `getContentItem` to cancel the previous `contentJob` and set `LOADING` before launching. That way a refresh at offset 0 racing a load-more cannot land out of order, and the filter sees `LOADING` immediately.

For the red dot I'll read `origPublishTime` from the `TVVideoItem`s the repository now returns. I'll parse it with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` per call, since the formatter isn't thread-safe, and keep the newest item. The comparison is strict, so on a tie the earliest entry in the list wins. The result is checked against `preferences.latestTvTime`. A missing stored value means the dot was never dismissed, so any newest video counts as new. Otherwise only a strictly later date shows it. An equal date does not. An unparsable stored value is caught and gives no dot. An empty list gives no dot and an empty date. Dismissing stores the date as seen and clears the held value. The held value's `hasRedDot` flag is also stored in `hasNewTvVideo` so the view can read it.

The rest is plumbing for the Compose view. The class extends `BaseViewModel`, and `onClickReelItem`/`onClickTagItem` become overrides of a `TVMainListener` interface. It exposes `chipGroupItems`, a public `loadStatus`, a read-only `refreshState` backed by a `SmartSwipeRefreshState`, and the click streams. A card or reel tap is merged into one open stream. Reel taps are also exposed on their own for logging. Tag and tab taps get their own streams. `refreshFlow` and `refreshDoneFlow` toggle `setRefreshing` and `isLoading` on that state. Tracking logs through `TrackingManager` under the three listing event names. The category event now uses the tab's `name` instead of `title`. `successStatus`/`failureStatus` become private helpers over `LoadDataStatusModel`. The list footer now shows while loading, on an error, or while `hasMore` holds, not on `isVisible`. The result list becomes `MutableList<Any>` so the status model can sit beside the items.

Other pieces have to follow. The repository needs to return `TVVideoItem`s from `getContentItem(offset, limit)` and expose `getTvMainTabs`. The fragment drops its state holder, renders the new main view in `AppTheme`, and calls `pullToRefresh(0)` where it used to set `refreshRequests`. `AppPreferences` needs `latestTvTime`. I still need to check that `pullToRefresh` and the refresh flows are declared as the fragment and collectors expect.

Tests should pin several things. `shouldLoadMore` must emit nothing when `hasMore` is false or the status is `LOADING`, and otherwise emit the offset plus `PAGE_SIZE`. The red-dot cases to cover are: no stored date, an equal date, a later date, an earlier date, an unparsable stored date, a single item and an empty list. Dismissing must persist the newest date. The footer rule must be checked for each status.